The city drawer on the weather screen misbehaves in real use. Tapping "edit" closes the drawer instead of keeping it open, and the drawer never actually widens to full screen width while editing. Long-pressing a city row does not enter edit mode either. The existing tests miss all of this because they call performClick, lay out views by hand and check layout parameter values rather than what is on screen. I want editing to keep the drawer open and full width, then restore it afterwards. Long press should start editing. The tests should drive the screen with real touches, the way a user does.

When edit mode changes, `onEditModeChanged` in `WeatherActivity` calls `drawerLayout.setDrawerLockMode(1)`. The comment beside it reads 1 as "locked", but in `DrawerLayout` the value 1 is `LOCK_MODE_LOCKED_CLOSED`. So entering edit mode shuts the drawer the user is editing in. The same method sets `layoutParams.width` to the screen width, or to the width less 64dp, and sets the height. It never hands those params back to `navigationMenu`, so the view is probably never asked to re-layout at the new size. The current test asserts `LOCK_MODE_LOCKED_CLOSED` and compares `menu.getLayoutParams().width` to the display width. That pins down the bug and checks only the mutated object, not the real width.

The fix in the activity is small. I lock with `DrawerLayout.LOCK_MODE_LOCKED_OPEN` while editing, and I call `navigationMenu.setLayoutParams(layoutParams)` at the end so the new width takes effect in both directions. Leaving edit mode still unlocks the drawer. Long press is a separate gap. `ItemTouchCallback` starts a drag on long press, but the row never hears about it. I override `onSelectedChanged` so that for any non-idle action state it calls `onFinished` on a holder that is a `LoadCallback`. By that callback's contract this dims the row and reports the long press, which the city list uses to enter edit mode. In `clearView` I call `onStarted` so the row becomes opaque again on release. I would rather reuse that existing callback than add a second long-click listener, because a listener would fight with `ItemTouchHelper` for the same gesture.

The larger part of the work is the tests. Everything here went wrong only under real input, so the tests must stop calling `performClick` and stop laying out views by hand. I put shared helpers in `WeatherTestSupport`. `openFromWidget` places a 4x2 widget, taps its weather area and builds the activity from the intent the tap starts. `tap` and `press` dispatch DOWN and UP at the view's centre in window coordinates through the root view. `press` holds past `ViewConfiguration.getLongPressTimeout()` plus 100ms. The notification/widget test can reuse `openFromWidget` and then look up the widget id through `getAppWidgetIds`.

`DrawerLayout` animates its slide while drawing, and Robolectric draws no frames. So I add a `frames` step that advances the main looper 16ms at a time and draws the decor view into a bitmap canvas, 60 times. Otherwise the drawer would stay mid-slide. `swipeOpen` drags from x=2 at the left edge across the screen and then runs `frames`.

The scenario uses three cities: 北京 (2), 上海 (39, set as the location city) and 广州 (886), opened from the widget, starting on 上海. The first test taps 北京's row, expects the drawer closed and 北京 shown. It then long-presses 上海 and expects the edit button to read "完成", the drawer locked open and still open. The second test taps edit. It expects the drawer open, locked open and as wide as the decor view. It then deletes 北京 through the dialog and taps edit again. It expects the drawer unlocked, back at its original width and with two pages. Adding 北京 back must give three pages and four list items.

The position check in `CityManagerActivityTest` becomes an end-to-end test. It taps the title's left button, builds `CityManagerActivity` from that intent and taps 广州's row. It feeds the `RESULT_OK` result back and expects 广州 on screen. The old `lay` helper and the performClick version go away.